Two problems in the TextView span helpers need fixing. The URL click span is registered with an unclear flags value, `end1`, instead of a proper span flag. Its behaviour at the span edges is therefore undefined and may differ from what callers expect. Separately, each helper that reads a colour-state-list resource opens an XML parser and never closes it, so every call can hold a resource handle open. The link span should use standard exclusive-exclusive bounds, and every parser opened for these colour lookups should be released whether or not parsing succeeds.

In `addUrlClickSpan`, `setSpan` gets `start`, `end`, and then `end1` as the flags argument. The name is unclear, but it reads like a position value passed where a flag is expected. Whatever integer it holds, the framework will treat it as flag bits, which could mean inclusive edges or other unintended behaviour. A clickable URL span should not grow when text is typed at either edge, so `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` is the right value. `end1` may be used elsewhere in that function. That still needs a look, and if nothing else uses it, it can go.

`setAppearanceLinkText`, `setStyledSpanTextWithColor` and `setStyledClickSpanText` share one pattern: `resources.getXml(textColor)`, then `ColorStateList.createFromXml`. They catch `XmlPullParserException` and `IOException` and leave `list` null on failure. The returned `XmlResourceParser` is never closed. I'll wrap each `createFromXml` call in an inner try/finally that calls `close()`. The existing outer catches stay as they are, so the logging and the null-list fallback don't change. Closing runs on both success and failure.

I considered Kotlin's `use`, but `XmlResourceParser` is only `AutoCloseable` on newer API levels, and the project's minimum SDK needs checking first. An explicit finally avoids that question. If `getXml` itself throws, there is no parser to close, so the inner block correctly covers only the parse. A test should check that a span added by `addUrlClickSpan` reports `SPAN_EXCLUSIVE_EXCLUSIVE` through `getSpanFlags`. It should also check that an invalid colour resource still leaves the text colour unchanged without crashing.